VehicleServiceObserver and its sibling observers implement an interface called c.a.g_2 through single-letter methods named a(...) and read the response through c() and a(). Nobody can tell what each callback handles or what each field holds. The observers should read as ordinary RxJava observers over the API response type, so the code is maintainable. Behaviour should not change.

Today VehicleServiceObserver implements c.a.g_2 with four overloads of a: no arguments, a c.a.b.b_2 handle, an Object, and a Throwable. It casts the payload to b.h.a.a.c.b_2 and checks item.c() against "SUCCESS" before casting item.a() to an ArrayList. The shapes match RxJava's Observer contract: completion, subscription, next item and error. The payload has a status accessor and a data accessor. I am renaming to io.reactivex.Observer with onComplete, onSubscribe(Disposable), onNext and onError, and the payload to com.webservice.api.common.model.ApiResponse with getStatus() and getData(). I am not wrapping or adapting the old types, because that would keep the opaque names in place. The sibling observers (TravelSummaryObserver, DetailSubscriber, SummarySubscriber, LoginDetailObserver, VehicleListObserver) get the same treatment so every call site agrees.

The bodies stay as they are. This includes the case-sensitive "SUCCESS" comparison here versus equalsIgnoreCase in TravelSummaryObserver. It also includes a null item or non-list data throwing inside the try and ending in the server-error path. The Disposable must still land in info.disposable. I still need to check that every subscribe site and the ApiResponse class match these names. A test should feed onNext a SUCCESS response with data and one with a different status, and check that onSubscribe stores the handle.